The group-buy and fission activity lists in marketing management need the same handling for a finished delete or on/off switch as the existing list: a confirmation message and a refresh of every list on success, and the reason shown on failure. Today that handling works for only one fragment.

`ChangeCallback` is a private nested class of `MarketingListFragment` and holds a `MarketingListFragment`. On success it shows `doneText` and makes the lists refresh. On failure it shows the error under `errorTitle`. The new tab fragments also delete and switch promotions, and they reload their first page when the `UPDATE_ALL_PARTY` broadcast arrives, so they need exactly this behaviour. The private modifier and the concrete fragment type are the only things in the way. I will widen the class to package-private and type the field and the constructor parameter as a support `Fragment`. I prefer this to copying the callback into every tab, which would let the messages and refresh logic drift apart. It also avoids a type parameter, which the callback does not need.

Package-private access only helps if the new fragments share a package with `MarketingListFragment`, so I still need to check where that class lives. I also have to confirm that the callback body calls nothing specific to `MarketingListFragment`. After the type change the compiler will flag any such call. The detached-fragment case, where a response arrives after the activity is gone, keeps whatever guard the body already has, and I should check that guard.

A test should pin down two things. A successful delete from a group-buy or fission tab shows the done text and reloads the lists. A failure shows the error title with the server's reason.